The navigation graph's per-destination content is scattered and inconsistent. The Articulos route holder can't be used outside its own file, and navigation helpers are called in free-function style. The goal is to let a shared navigation module build every screen, with helpers reading naturally as operations on the NavHostController.

Today ArticulosComposable is a private class holding the shared ArticulosViewModel and the NavHostController. Its back handler calls popBackStack, and when that returns false it opens Gestion through navigateSingleTopWithState(navController, route). Because the class is private, nothing outside its file can construct it. A new navigation file needs to, since it wraps each holder in a remember and invokes it with the AnimatedContentScope and the destination's back stack entry. So I'm widening the class to internal, the same as VendedoresComposable, DashboardRouteContent and GestionRouteContent. Internal still keeps it out of the public API.

The helper is probably turning into an extension on NavHostController in another file. I'll update the call to navController.navigateSingleTopWithState(JalbeRiaDestination.Gestion.route), matching the other route classes. The fallback condition and its target route stay exactly as they are. A test should pin down that back opens Gestion single-top when there is nothing to pop, and otherwise simply pops.